The seek-ring request posted from the search feedback screen ("求铃" with the search key as description) goes through the old add-one-ask protocol class. Move this screen to the request-based API so it behaves like other migrated calls. It should keep the same user id, type, description and reward values.

Today SearchFeedbackActivity builds an AddOneAskProtocol from config.getUserId(), type 0, the formatted seekring_title string with the trimmed search key, and reward "0". It then hands that to ProtocolCallbacks.createRequest(...).enqueue(). The addoneask package now has a request class with the same constructor shape, AddOneAskRequest(userId, askType, desc, reward). It carries its own parser, which reads "result", "askring" and "remain", and it has a request handle. So the screen only needs the new import and the new type at the construction site. The arguments and the enqueue call stay as they are, and so do the addOneAskSucceeded and addOneAskFailed resets and needShowWait. I keep the local variable name to make the edit small.

createRequest probably accepts any ProtocolRequest; I still need to check that. I also need to check that the callback in this activity still handles an AddOneAskResult the same way. A test should pin down the params sent: userid, type "0", desc built from the search key, and reward "0".